The folder DAO implementation is typed against the project's own continuation class (`app.coroutines3.Continuation2`) rather than Kotlin's `kotlin.coroutines.Continuation`. Its overrides of the suspend-style methods in `FolderDao` therefore don't line up with the interface. Coroutine callers can't hand their continuation straight through, and the calls into the interface's default methods have nothing matching to route to.

The implementation should accept the standard Kotlin continuation on every suspend-style method and default-method bridge, so it builds and behaves as the `FolderDao` contract expects. The read/write behaviour of each query should not change.

Every suspend-style method in `FolderDaoImpl` takes a trailing `$completion` typed as `Continuation2`, imported from `app.coroutines3`. That covers `getAllCategories`, `create`, `getById`, both `save` overloads, both `update` overloads, `getAll`, `getStatisticCategories`, `getAllBackups` and `saveBackups`. Each one hands the continuation on to either `m_2.v` or `m_2.u` along with the database and a callback object. The `v` calls also pass a pair of booleans: reads pass true, false and writes pass false, true, as the comment in `getAllCategories` says. Three methods route through `u`, and each has a raw-typed static bridge plus a private helper that calls the `FolderDao` default body: `save(Folder)`, `update(ArrayList)` and `saveBackups`. The bridges are `runSaveFolderByDefault`, `runUpdateFoldersByDefault` and `runSaveBackupsByDefault`.

The mismatch is in the parameter type. `FolderDao` is probably a Kotlin interface with suspend functions, so on the JVM each of its methods ends in a `kotlin.coroutines.Continuation` parameter. An `@Override` whose last parameter is `Continuation2` only matches if `Continuation2` is exactly that type, and I can't count on that. The `FolderDao.super.save(folder, $completion)` style calls have the same problem: they need a value the interface's default method accepts. The sound fix is to type the parameter as `kotlin.coroutines.Continuation` everywhere in this class and import it in place of `Continuation2`.

One alternative is to keep `Continuation2` and wrap or convert it at each call site. Another is to make `Continuation2` extend Kotlin's type. Both keep a second continuation vocabulary alive. Both also leave the override signatures wrong unless the parameter itself changes. The other classes touched alongside this one are already moving to the standard types, so a direct swap keeps everything on one type:
- `LoginDaoImpl` moves to `Continuation` and `ArrayMap`.
- `LazyDatabaseHolder.runTransaction` moves to `Continuation` and Kotlin's `Function2`.
- `ActionRunner`'s forwarding case 11 now casts its input to `Continuation`.

The method bodies stay as they are. Every callback object, dispatcher index and read/write flag pair is passed unchanged, and the comments about keeping that pairing still hold. The static bridges and private helpers keep their raw `Continuation` parameter, only renamed in type, and the `override` flag in `saveBackups` still passes straight through. One thing still needs a look: `m_2.v` and `m_2.u` must accept a `kotlin.coroutines.Continuation`. If their parameter is still typed as the old class, these calls won't compile, and those helpers need the same treatment.

Beyond this file and the ones already in progress, I should search the project for any remaining `app.coroutines3.Continuation2` references. Callers of the `run...ByDefault` bridges pass whatever continuation they hold, so they need to line up too. Any place that constructs or casts to the old type would otherwise fail at compile time, because a raw signature drops only type arguments and still checks the parameter's class.

Beyond a clean build, a test should pin down behaviour through a coroutine. Calling `getAll`, `getById` and `getAllCategories` from a suspend context should return the stored rows. `create` and the list `save` should persist as writes. `save(Folder)`, `update(ArrayList)` and `saveBackups` should land in the `FolderDao` default bodies and still honour the `override` argument. A check that the read queries still run with the read flags and the writes with the write flags would catch any accidental swap during the edit.